The polymorphic JSON factory for parser string matchers, which picks ListMatcher or RegexMatcher from the "type" field, is written against unclear single-letter type and method names. It should read and behave as a plain Moshi polymorphic adapter factory, so maintainers can follow and change it.

Today parserStringMatcherJsonAdapterFactory is typed as c_2<StringMatcher>. It is built with c_2.c(StringMatcher::class.java, "type"), then two .f calls register ListMatcher under "list" and RegexMatcher under "regex", and it ends with .d(null). The comment already says "type" selects the subtype. The call shape matches Moshi's PolymorphicJsonAdapterFactory: of, then withSubtype twice, then withDefaultValue(null). The generated adapters for Parser, ListMatcher and RegexMatcher are moving to Moshi's real names in the same pass, so this file should follow instead of keeping a wrapper or an alias.

Behaviour has to stay identical. The label key stays "type", the labels stay "list" and "regex", and the default value stays null. That means an unknown label probably decodes to null rather than throwing. A test should pin down that each label maps to its subtype and that an unknown label gives null. I still need to check where the factory is registered with the Moshi builder.